The error-handling stream code has compiler and IDE warnings about redundant casts and unused type parameters. The cleanup should cover the error-topic consumer, the deduplication transformer and the failed-result factory. It should remove the noise so real warnings stand out, without changing runtime behaviour.

In ToTopicErrorStreamConsumer.accept, the lambda passed to transformValues is cast explicitly to ValueTransformerSupplier<ProcessError<V>, V>. The lambda already returns an anonymous ValueTransformer<ProcessError<V>, V>, so the compiler can infer the supplier type on its own. The cast is redundant, and so is the ValueTransformerSupplier import. I drop both. I expect the chosen transformValues overload to stay the same, but I'll confirm that no other single-method supplier overload (the with-key variant, for example) makes the bare lambda ambiguous. The anonymous class fixes the transformer type, so it probably resolves without trouble.

The same cleanup applies elsewhere. In DeduplicationTransformer.init, the cast on getStateStore is unnecessary because that method's generic return type infers WindowStore<E, Long>. In KafkaStreamErrorHandling, ProcessResult.failed declares a type parameter K that is never used. Callers that pass explicit type arguments need a look.

No behaviour changes, so compiling cleanly and passing the existing stream tests is enough. A test should still check that errors reach the error topic with the original value.